When the attachment list comes back empty, the old "attachlist" value stays in the session, and attachList.jsp shows attachments from an earlier request as if they belonged to the current object. Separately, when no object is selected during an attribute modification, the servlet jumps into attribute creation. Instead, an empty result should show an empty list, and a missing object should fall back to the properties view.

The servlet has three handlers that build the attachment list. In each one, the session attribute "attachlist" is set to a TreeSet only inside a conditional, which is probably a non-null or non-empty check on the list, and then the request is forwarded to /objectspace/attachList.jsp. When that condition fails, nothing clears the session, so the JSP renders whatever an earlier request left behind. I'll add an else branch to each of the three handlers that removes "attachlist". I prefer that to storing an empty TreeSet, because the JSP probably already treats a missing attribute as "no attachments", though that assumption still needs checking. A test should list attachments for an object that has some, then for one that has none, and check that the second page is empty.

In the attribute-modify path, a null from ObjectBean.getBean(req) currently calls handleAttrCreate. That hands the user a create flow they never asked for, with no object context. Calling handleProps with the same arguments and then returning seems the better fallback. I should confirm that handleProps copes with having no object bean.